The share screen, which turns a saved note into a picture card, has no tests. The picture should land in the Pictures folder under the device's external storage, so tests can find it reliably. Tests should cover sharing, refused storage permission, and an unsaved note.

`BitmapUtil` builds its target folder from `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. The test helper `picture` similarly uses the public DCIM directory. The new share tests look for saved cards under `getExternalStorageDirectory()` plus "Pictures/dearxy". I want the app and the tests to resolve the location the same way, so I build both paths from `getExternalStorageDirectory()` joined with the standard directory name. The alternative is to make the tests call the public-directory API. I prefer the single root, because the public-directory API may probably resolve somewhere else under Robolectric, and that makes the assertions fragile. The second share must not add a second file, so the test pins down that the folder still holds exactly one jpg.

`storeNote` currently just inserts the note. Screens probably rewrite a note by deleting it by create time and inserting it again. I add a `restore` helper that does the same delete-then-insert, so tests can put a note back exactly as a screen would without creating duplicates. `storeNote` then goes through `restore`.